The friend row holder is hard to read and maintain. It builds the avatar's image request and checks its looked-up views through helper types with unclear short names, so nobody can tell from the code what the avatar request does. The holder should say plainly, in the image library's and the Kotlin runtime's own terms, what it does: rounded corners at 10 dp, the default user picture as both placeholder and error image, and the null checks on each looked-up view. Nothing about how rows look or behave should change.

Right now `FriendViewHolder` looks up the avatar, name and online-status views and passes each one to `h_2.e` with the message "findViewById(...)". It then builds `avatarRequest` as a `g_2` through a chain of `q`, `k` and `f` calls. From context and the inline comment I read this as a rounded-corner transform of 10 dp, converted to pixels with density plus 0.5 and truncated, followed by the user-picture drawable as placeholder and as error image. The problem is readability. None of `j1.y_2`, `s1.g_2`, `s1.a_2` or `R3.h_2` says what it is, so the avatar setup can only be understood by tracing each call.

I'll write it against Glide's `RequestOptions`, `RoundedCorners` and `BaseRequestOptions`, and use `Intrinsics.checkNotNullExpressionValue` for the checks. I'm keeping the same messages, the same pixel arithmetic and the same chain order: transform, then placeholder, then error. I'm also keeping the existing shape, where the chain result is held as the base options type, null-checked as "error(...)" and then cast. I could collapse that into a single typed expression, but keeping the shape makes the one-to-one mapping easy to check. The old `q` call passes an extra `true` argument. I'm reading it as the plain single-transform call, but that mapping needs confirming before I rely on it.

The same renaming has already happened in the other files where these names are used. That includes `FriendAdapter`, the enshrine list adapter's `RequestOptions` with `CenterCrop` plus `RoundedCorners(8)`, and `TeamItemViewHolder`. Glide already appears elsewhere in the project, so the dependency is probably in place, and the Kotlin stdlib's `Intrinsics` is already imported elsewhere too. A test should pin down three things. First, the corner radius in pixels for a given density, for example 28 at 2.75. Second, that placeholder and error both resolve to `DrawableRes.userpicture`. Third, that a layout missing one of the ids fails with the "findViewById(...)" message.